On the course list screen opened with flag "0", a pull-to-refresh that the server refuses (for example because the stored token is stale) shows its message but never ends: the refreshing header stays up. Signing in again and coming back does not help, because later pulls still send the old token. Scrolling while a pull-down reload is in flight is also at risk, because the list's rows are cleared underneath it. The screen should end a refused pull, use the fresh token after re-login, and reload the first page cleanly even if the user scrolls meanwhile.

The list screen probably behaves like MyAcitivityListActivity does today. A pull-down clears acitivityList, resets page to 1 and calls loadInfo. The response handler toasts the server's "msg" on a failure but only calls onRefreshComplete on the success path, so a refusal leaves the header shown. onResume rereads user_id but not the token, so the value captured earlier keeps going out after the user signs in again. Clearing the backing list without telling the adapter means the ListView can see its row count change without a notification if it lays out or scrolls before the reload lands. That is the scenario a drag during the reload provokes. I still need to check that PaiKeListActivity's code really has these same gaps.

The fix I'm applying to MyAcitivityListActivity is small and matches its existing structure. Call onRefreshComplete in the failure branch. Reread the token from preferences in onResume next to uid. Call notifyDataSetChanged right after the clear. A broader rework of token handling would go beyond what these screens need. The course list probably wants the same three changes, though its field and adapter names still need checking.

The test should reproduce the whole sequence on the course list. It seeds 12 more orders by copying order "2", signs in, then overwrites the token with "old". It opens the screen with flag "0", waits, pulls down and asserts that the header is no longer shown after the refusal. It then signs in again and runs pause and resume to trigger onResume. It pulls and waits until acitivityList holds 10 rows, which shows the new token is sent and the first page loads. Finally it pulls again, drags upward while the reload is in flight, waits for the header to hide, and asserts the list still has exactly 10 rows: no crash, no duplicated or lost first page.